The Javadoc comments on the category tests start with labels like "Job 3:", "Job 4:" and "Job 5:". These numbers point to some outside work breakdown and mean nothing to someone reading the tests now. The comments should just describe the behaviour each test checks. That way they stay accurate and readable without that context.

Three test methods in CategoryTest have descriptive Javadoc comments with a "Job N:" label in front. The label is "Job 4:" on aCategorysProductsOpenAndAGuestIsSentToLogIn, "Job 3:" on theCategoriesListTheirSubCategoriesAndOneOpensItsResults, and "Job 5:" on searchWithCategoryShowsTheTreeAndABrandOpensItsPage. The numbers add nothing that the sentence after them or the method name doesn't already say. They also imply an ordering or a tracking scheme that the tests don't depend on. I'll remove the prefix and capitalise the first word of what's left, so "a category's" becomes "A category's" and "main" becomes "Main". The rest of each sentence stays exactly as it is.

This only touches comments, so the test bodies, assertions and the open helper are unchanged, and no new test is needed. Running the suite just confirms that nothing else moved. Other test classes probably carry the same "Job N:" labels, so I should grep the project for that pattern and clean them up in the same pass to keep the style consistent. I'll leave the method names alone because they already describe the behaviour well.